The view binding classes resolve their child views through `R.ViewIds.*`. That is not the nested class Android generates for view ids, which is `R.id`, so the bindings probably fail to compile. These binding classes, `ItemWagesListBinding` among them, need to use the standard id references so they build and bind again.

Right now `ItemWagesListBinding.bind` records `R.ViewIds.eyes`, `key`, `line`, `number` and `value` into `id` before each `findChildViewById` lookup. It breaks out of the `missingId` block at the first null. The lookups and null checks are fine. The problem is the namespace: Android's resource class exposes view ids as `R.id`, and I don't expect a `ViewIds` member to exist. I still need to confirm that nothing in the project defines one. Adding a `ViewIds` alias class would hide the mismatch, so I'd rather point every reference at `R.id`, keeping the names and the lookup order unchanged.

The same pattern runs through many sibling bindings. Some of them, like `ItemDialogMeetingScreenBinding` and `ItemCourseIntroductionBinding`, repeat the id inline in the lookup call, so both uses have to change there. Other bindings beyond these probably carry it too, and a project-wide search for `R.ViewIds` should catch them. A test should inflate each layout and check that `bind` returns without error. It should also check that removing a child produces the missing-view error naming the first absent id in lookup order, for example `eyes` before `key`.